The text-jobs UI tests do not cover two refusals. One is linking a point onto a circle that is built on that same point. The other is choosing an already linked text when the point-text link command asks for a free text. Both should be pinned down so the status-bar messages and the unchanged objects cannot silently regress.

The test builds a circle from centre and point with CreateCircleOAAction, clicking at 200,200 and then 300,200. It then links the point at 300,100 to the circle through ModifyLinkAction. Nothing checks the degenerate case where the point at 300,200 is the very point the circle is built on. I want to run ModifyLinkAction on that point, click the circle at 200,300, and expect the status bar to read MainFrame.translate("liaisonImpossible"). I also want to assert that view.objects.get(4) is still a CPointBase, which shows the link did not happen. I am assuming index 4 is that point; I need to check this against how the objects were created earlier in the test.

Later the test links a text to a point and asserts linkedPoint. Reissuing ShowPointTextLinkAction on that same text at 410,405 should give "texteDejaLie". Both checks are test-only. If either fails, the refusal logic in the actions needs a look.